In the channel edit dialog, tapping a channel to dismiss it can crash the app. This happens if the tap lands while the item's adapter position is unresolved, for example mid-animation. It can also happen if the adapter's list was never replaced with a mutable one. Taps should remove the channel reliably, and stray taps should be ignored rather than crashing.

ChannelAdapter starts with list set to Collections.emptyList(), which is immutable. If onItemDismiss or a move runs before setList supplies a real list, any structural change throws. Whether the list setList passes in is itself mutable still needs a look. The click listener also passes holder.getAdapterPosition() straight to onItemDismiss. During layout or removal animations that call returns RecyclerView.NO_POSITION (-1), and indexing the list with -1 throws.

I'll initialise list with a new ArrayList, so the default is mutable, and read the position once, calling onItemDismiss only when it isn't NO_POSITION. Swallowing exceptions in onItemDismiss would also stop the crash, but it would hide real bugs. The guard states the actual contract. The Collections import becomes unused and goes in favour of ArrayList. A test should check that a click on a holder with no position leaves the list unchanged, and that dismissing from a fresh adapter doesn't throw.